The viewer pane no longer fits the reworked viewer code. Title options now live in a separate settings object, player states are real values rather than strings, and image and connection lookups may come back empty. Drag-and-drop also has to carry the connection protocol, not just the host. The surrounding application needs more from each pane as well. It needs the last frame's comment fields, whether the pane is showing live picture or an idle screen, and wheel turns over a pane reported with direction and pane position. It also needs a caption line under the picture for saved images.

Right now this pane reads every title option straight off JViewer, such as isTitlesAreVisible, isTitlesUse24HourFormat, getTitleAlignment and getTitlePosition. It also compares getState() against strings like "ViewerControl.PAUSE" and "ViewerControl.LIVE". Those options are moving behind getTitleSettings(), and the states are becoming typed values. So each call site has to go through the settings object, and each state check has to use State.PAUSED, State.LIVE or State.IDLE. In the drop-handling runnable, the string chain becomes a comparison against uk.org.minerio.swing.State values, with PLAY taking the place of the old "PLAYBACK" string. I'll keep the existing branch structure and only swap what is compared, so live, stop, play, rewind and fastForward stay mapped the same way.

Image access changes shape too. ImageBuffer now hands out picture data as an Option. When rendering, I unwrap it once with orSome(null) and keep the existing null check and error log. I also pass that same pixmap to renderImage, where the code used to fetch it from the buffer a second time. The VSD overlay does the same unwrap before its isEmpty test. getBackgroundImage stops being deprecated and returns an Option<BufferedImage>, empty when there is no background. Its SwingTools helper probably has to return an Option to match, which I still need to check. The overlay renderers now implement OverlayRenderer from the ui package instead of the nested VolatileImageRenderer type. CommentEvent gets built with the buffer's host as well.

Drag-and-drop is where the protocol matters. getConnectionAtPosition returns an Option, so I unwrap it to a nullable ViewerConnection. I then take the camera from that same object instead of looking the connection up again. The host goes in together with its protocol, and TransferableData is created with the pane's position wrapped in Option.some. On the drop side, the connection is rebuilt through ImageSources.fromHostProtocolAndCamera, so a drop reproduces the same kind of source the drag started from. The conditions stay as they were: a host must be present and the camera must be greater than zero.

The new surface is for callers such as the observer window and the statistics dialog. A second constructor takes a wheel callback. If that callback isn't null, it registers a listener. A negative rotation goes to wheelMovedUp with the positive notch count. A positive rotation goes to wheelMovedDown. A zero rotation is ignored. Both calls pass the pane's position. The getLastComment* accessors return "" before the first frame, so callers never see a null. getLastUTCOffset trims the offset and parses it, returning 0 when there is no event or the offset isn't a number. isShowingVideo tests whether the front card is the video card. getTextInImageOverlayRenderer returns null because this pane draws no such overlay. I make getVideoCard public and expose a subtext label so a caption line can be placed under the picture.

I chose to adapt call sites rather than keep thin string-based shims on JViewer. Leaving both forms in place would let string states and typed states drift apart, and drag-and-drop would still lose the protocol.

Tests should cover the following. A wheel turn away from the user reports "up" with a positive count, and the pane's position arrives unchanged. The accessors return empty values before any frame, and getLastUTCOffset returns 0 for an offset that isn't a number. Milliseconds appear in the title only when the title settings enable it and the state is PAUSED. A title re-render happens whenever the state enters or leaves PAUSED. A drag followed by a drop recreates a connection with the same host, protocol and camera at the target position. A buffer with no picture data logs the error and renders nothing.